When `FileDirUtils.countFilesAndDirsInTree` is called with a null prefix, it returns 0 instead of counting the whole tree. A null prefix should mean "count everything." The existing tests should pin down both the null case and a named-prefix case so this can't regress.

Today `countFilesAndDirsInTree` only counts a node's subtree when the prefix is non-null and the folder name starts with it. Otherwise it recurses into the children. With a null prefix nothing ever matches, so the walk reaches every leaf and adds nothing. The code comment even documents this as returning 0, not a full count. The cause is the `prefix != null &&` guard. I could special-case null before the walk, but the simplest fix is to make a null prefix match at once. Then the root's subtree is counted directly by `countFilesAndDirs`, and the comment is updated to match.

For the test, I'll add it to the existing tree-under-"d" test in FilesTest, which already has a symbolic link pointing outside. Calling it with null on "d" should give 6. Calling it with prefix "e" should count only the matching subtree, giving 2. The exact totals depend on how `countFilesAndDirs` treats the root and the link, so I'll confirm those numbers against the fixture.